The four-component vector class used for colours and clip-space points is named Bounds. That name suggests an axis-aligned box and misleads anyone reading particle colour code, shader uniforms or matrix transforms. Rename it to Vector4, matching the existing Vector3, and update every user across the engine, scenes, preferences and tests. Behaviour must not change.

In this emitter, startState, endState and keyStates hold per-particle colours as Bounds, and sampleKeyframes interpolates between neighbouring keyframes with Bounds.lerp. The class itself is only x, y, z, w with set, setFromString and lerp, so nothing about it is a bound. Vector3 already exists next to it, so Vector4 is the obvious name. I'm doing a full rename, not a subclass or alias, because keeping Bounds around would leave two names for one type. In this file the rename is purely mechanical. The field types change, the sampleKeyframes signature changes, and the lerp call moves to Vector4.lerp. The clamping of prev and next to maxFrame stays exactly as it is.

Several other places have to move in step: Particle.color, Matrix4.transform, ShaderProgram.setUniform, RenderState.project, PreferenceColor.parseColor, AsteroidScene.ringColor and its import, the WallpaperSettings doc comment, and EngineMathTest. Any callers elsewhere still need a search for leftover Bounds references. The existing tests for transform and setFromString clamping should pass unchanged once they use Vector4.